Vector field code compares the result of getBasedOn() against bare 0 and 1 and passes the same raw numbers to setBasedOn(). The clipping routine has to carry a comment explaining that 1 means elements and 0 means vertices, and the same magic numbers recur in workshops and element-set utilities. This is hard to read and easy to get backwards. I want every check and assignment of whether a vector field lives on vertices or on elements to state that meaning directly. Behavior must stay exactly the same.

In clipAtFunction the loop over m_geom's vector fields treats getBasedOn() == 1 as element based and sets hasVecFieldElem. It treats == 0 as vertex based, sets hasVecFieldVert and allocates fieldVel[i] with edgeNo slots. Later, at the two places where a new vertex is made on an edge, each vertex-based field gets a blended vector from bary.m_data. After the geometry is rebuilt, element-based fields are resized to getNumElements() and the stored vertex vectors are written back with setVector(pi, ...). Each branch depends on a literal 0 or 1 whose meaning exists only in a comment. Other workshops such as PwHodge, PwVectorField, PwIntegralLine and PwSimplify, plus the element-set helpers, repeat the same literals, sometimes with their own comments.

I'll use the named constants PgVectorField.VERTEX_BASED and PgVectorField.ELEMENT_BASED and replace every literal comparison and every setBasedOn(0)/setBasedOn(1) with them. Defining a local constant in each file would only scatter the meaning again. An enum would change the int signature of getBasedOn/setBasedOn, which other callers and any stored data probably depend on. The constants must keep exactly the values 0 and 1 so nothing changes at runtime. I still need to check PgVectorField for that, and add the constants there if they are missing.

Edge cases stay as they are. A field whose basedOn value is neither constant still matches no branch in clipAtFunction, so fieldVel[i] stays null for it. The comments that explain the numbers (the "basedOn: 1 = on elements" line here, the "1 means element based" line and the "(basedOn 1)" wording in PwHodge) could now be trimmed, but that is optional. Any other uses of the literals across the project, in files I haven't gone through yet, still need a search. A test should show that clipping a mesh with one vertex-based and one element-based field gives the same vector counts and interpolated vectors as before. It should also assert that the constants equal 0 and 1.